On the home screen, each account row in the accounts list opens the "your money" savings view from the row or its name, but the row's settings control does nothing. Users expect that control to take them to that account's settings, where they can see and change its name and nickname. The settings screen needs the account's nickname details from the bank, so the home screen must fetch them before opening it. If the bank returns an error or has no details for that account, the user should see the usual accounts error.

Today the loop that builds the account rows sets one listener, which opens YourMoneyActivity's savings intent, on the row and on its account_name view. The account_settings view in each row has no listener at all, so tapping it does nothing. The existing account settings screen, AccountSettingsActivity, expects a list of NicknameDetials under "vvipResponse" and reads the first entry. It also expects "selectedAccNumber", "accDetailsType", "accDetProdTyp", "enableMyAccount" and "nightModeFlag". I should still check that these extra names match what that activity reads.

I'll give each row's account_settings view a listener that calls a public openAccountSettings(account). That method asks the bank for nicknames through presenter.baseRepository.getNicknames on the io scheduler. It observes on the main thread and registers the disposable with the presenter, so it is disposed with the presenter's other work. From the response I keep only the entries whose account number equals the account's unformatted number. That way the settings screen's first entry is always this account's, whatever order the bank sends. I also guard against a null nickname list.

If the presenter is null, the fragment is probably not attached, so I return without doing anything. I treat any status code other than "0000", or an empty filtered list, as a failure and show it through showAccountsError with the bank's status message. A thrown error shows its message the same way. Both enable flags are sent as "false". The product type fills both type extras.

Tests should check a few things. A matching entry, even when it is not first in the bank's list, opens settings with only that entry. A non-"0000" status or no match shows the error and opens nothing. A null presenter is a no-op.